The celestial job tests bypass the game's normal interaction path. They call a block's useWithoutItem or an item's use directly, or post the scan event by hand. So they never check what a real player goes through: holding an item in hand when clicking an instrument, server-side interaction handling, and menu clicks. A bug in those layers would go unnoticed. The tests should drive the instruments and items the way a player's actions reach the server, so that passing tests mean the features really work in play.

Right now CelestialJobsTest opens the astrolabe, the lens and the recording instrument by calling level.getBlockState(pos).useWithoutItem with a BlockHitResult. That skips how a right-click actually arrives. The player is holding paper, a thaumium ingot or quartz in the main hand when clicking. Normally the server's game mode handles that click: it offers the held item to the block first and only falls back to the block's own use if the item passes. By calling useWithoutItem directly, the test never checks that the held item doesn't take the click before the menu opens.

So I'll route each open through player.gameMode.useItemOn with the main-hand stack, MAIN_HAND, and the same hit result. After that the test still casts player.containerMenu to CelestialInstrumentMenu and presses BUTTON_RECORD or BUTTON_PROCESS. If useItemOn doesn't open the menu, that cast fails loudly, which is the signal I want.

The same idea applies to the sibling tests:
- The contemplator test opens the block through useItemOn, and its shift-clicks become menu.clicked with QUICK_MOVE.
- The item tests call gameMode.useItem and read consumesAction from the result.
- The star-spirit test drops the hand-posted ScanCompletedEvent. Instead the player holds a thaumometer in the inventory screen and the scan payload goes through NetworkRegistry. That needs a payload context whose enqueued work runs immediately, which I'll put in CelestialLaunch.

What the tests should pin down stays the same:
- Recording costs one sheet of paper.
- Processing spends the ingot and puts the alloy in its slot.
- The lens refuses to process without enough solar glow and leaves the quartz count at one.

The difference is that all of this now happens behind the real interaction path.